Several identifiers in the app are misspelled, for example the parameter "botttomLabel" in the heating circuits eco list item's set method. The typos make the code harder to read and search. Correct the spelling of these names without changing any behaviour.

In ClimateHeatingCircuitsEcoListItem, the private set method takes a parameter called botttomLabel, with three t's. The method body parses it with Html.fromHtml and puts it on labelBottom. The name works, but it does not match its siblings topLabel and label. It also trips up anyone who searches for "bottomLabel". I rename the parameter and its one use in the method body to bottomLabel. The parameter is local to the method, so callers pass arguments by position and need no changes. The signature's types and order stay the same.

The same kind of slip shows up elsewhere, so I fix those in the same pass. They are statusMidle in DeviceTile, correlatioId in Message.init, imageRessourceId in SarahActivity.showQuestion, minuts in the preheat listener, sessioKey in AddSarahFragment, and viewContaier in FloorBackgroundImageCache. All of these are locals, parameters or private fields, so the renames stay within each file. No behaviour changes, so a successful compile and the existing tests are enough to check it.